The fragment behind the drawer's "new messages" entry is called MessagesFragment2, a name that says nothing about what it shows and is easy to confuse with MessagesFragment. It should get a name that says it lists new messages, so the drawer code and the tests read clearly.

MessagesFragment2 is the fragment that MainActivity creates for drawer position 2, titled with nav_item_new. In MessageListsTest it is the second entry in LISTS, which pairs it with the query "IS_NEW = 1". So it is the new-messages list, but its name only says it is a second MessagesFragment. I am renaming the class to NewMessagesFragment. A rename is all this needs: the class body, including its static helper field, stays as it is, so nothing changes at runtime.

Every reference has to move with it. That means the class declaration, the import and the instantiation in MainActivity, the import and the fragments array in MainActivityTest, and, in MessageListsTest, the LISTS entry and the show() call. The expected layout and titles in that test stay the same, which makes it a good guard that only the name changed. I should also search the rest of the project for leftover mentions of the old name, for example in any layout or manifest that names the class by string.